The intro screen class is hard to read and maintain. It extends a base class from the material intro screen library under the opaque name `agency.tango.materialintroscreen.i`. It overrides a method called `j()` and registers each slide through a one-letter call `a(...)`. Nobody reading it can tell that `j()` runs when the user leaves the last slide, or that `a` adds a slide. We want the activity to use the library's readable API names, with the same behaviour and the same slide order.

Right now `AppIntroActivity` subclasses `agency.tango.materialintroscreen.i`. It overrides `j()`, whose body turns on `AppSettings.useThreadPool` on Honeycomb and later and then does the finishing work. During setup it calls `a(...)` once per slide. First comes an optional `PermissionSlide`, added only on M and later when `hasStoragePermissions()` is false. Then come the welcome, feature, theme, keyboard, privacy, finish and last slides. Every meaning here has to be guessed from context, and that is the real problem.

I'll point the class at `MaterialIntroActivity` in the same package. I'll rename the override to `onLastSlidePassed()` and swap every `a(...)` for `addSlide(...)`. The bodies stay as they are. The slide comment about the permission slide coming first still holds, because the order of the calls is unchanged. I'm not adding a wrapper or alias that maps the old names onto the new ones. That would keep the confusing names alive and only add indirection.

The `@Override` annotations now matter. If the base class doesn't actually declare `onLastSlidePassed` or `addSlide`, compilation should fail rather than quietly add a dead method. So the library class that other files reference probably has to carry the readable names too, and that still needs a look. Other callers of `i`, `j` or `a` elsewhere probably need the same renames. A test should check three things: the slide count and order, with and without storage permission on M and later; that passing the last slide still runs the former `j()` logic; and that `useThreadPool` gets set.